The bike classes and their members carry names that do not match what they hold. The two integers saved for each bike are called tier and rank but actually store the bike's colour and costume colour. The per-bike identity is called a serial, and the bike's static definition is called a model. This makes the save/load code, the save migration and the tutorial setup hard to read and easy to get wrong. The code that saves and loads a player's bikes should use accurate names throughout. The byte layout of saved bikes must stay exactly the same, so that existing saves still load.

The serializer saves a bike instance in a fixed order. It writes the model's one-byte code, a long serial, a UTF model name, two ints read through getTier and getRank, the count of upgrades, and for each upgrade its node id and its tree. It ends with the tuning object. Reading follows the same order. It looks up the model from the byte through BikeApi.findInfo, builds the instance from it, and then rebuilds each upgrade from the node that UpgradeApi.findUpgradeNode returns for that model and id. The names are the problem, not the logic. The two ints are really colour values, and the SaveMigrator already passes its own tier and rank locals into those same slots. Anyone reading this code is misled about what is stored.

The rename moves across the bike types together. The instance type, its static info type and its tuning type go into the info package under their new names. The fields become uid, bikeInfo and tuneData, and the accessors become getName/setName, getColor/setColor and getCostumeColor/setCostumeColor. In this file I only have to follow that rename. The imports change, the constructor takes a Class of the new bike type, and every read and write switches to the new accessors. The info's id replaces the old code as the byte written first.

I considered keeping the old accessors as deprecated aliases for the new ones, so callers could move over slowly. That would leave two names for the same value, which is the confusion I am trying to remove. The callers I know of (PlayerApi, SaveMigrator, TutorialScreenListener, and the upgrade helper that replaces UpgradeManager2) are all changing together anyway. I also keep the serializer's class name as it is. It is package-private and final, so renaming it adds churn without any gain for readers. Whether it should follow later is a separate question.

The edge case that matters is the on-disk format. The order and width of every field stay the same: byte, long, UTF, int, int, int count, then the upgrades, then the object. Only the Java names change, so saves written before the rename must decode into the new type with colour and costume colour in the same slots. The one-byte limit on the info id still applies, as the existing comment says. I also need to check how the serializer is registered. The registration probably passes the old class literal, and it has to pass the new one, or reads will fail. If the tuning object is serialized under a type tag or class name, I need to confirm that renaming the tuning type does not change what readObject expects from existing saves.

Elsewhere, everything that touches bikes has to compile against the new names. That includes the PlayerApi createBike path, which sets serial from System.nanoTime, and the migrator. Any UI or stats code that read the old tier or rank probably needs the colour meaning checked, not just a mechanical rename. UpgradeNode stays in the model package, so findUpgradeNode now takes the new info type and its signature must be updated to match.

A test should do a round trip. Build a bike with a known uid, name, colour, costume colour, a few upgrades in different states and non-default tune data. Write it, read it back, and compare every field and each upgrade's id and state. A second test should decode a byte sequence produced by the current code and check that it loads into the renamed type with the same values. That pins down that the format did not drift.